After Truncate or TruncateFill from the Modeling menu is applied to an element set with a boundary, the stored boundary polygons no longer match the new mesh. TruncateFill misses or misplaces the copies of tip vertices, and plain Truncate keeps a boundary built from the old elements. Anything that reads the boundary afterwards sees wrong edges. After either operation, the boundary should equal the one built freshly from the resulting elements, including any holes.

In PwModel's truncation, the boundary-handling branch rebuilds each boundary polygon's vertex list. After adding the edge endpoints for position i, it inserts the copy of vertex i+1 when a valence test passes. That test checks the valence of vertex i, not i+1, and it skips i==0 and the last index. So the copy is inserted according to the wrong vertex, and a tip at the start of the polygon can be missed. I will make the test look at vertex i+1 and require only i<n_vertices-1. In the branch without boundary handling, assureBoundary(0) runs early, before the new elements, normals and neighbours exist, so the polygons come from the old mesh. I will move that call to after makeNeighbour, guarded by !boundary and hasBoundary(). In a later method that matches boundary element indices against neighbours, makeNeighbour currently runs only at the end. It has to run before the boundary loop, and the call at the end goes.

For the tests I use the small grid of two triangles with its boundary assured, run each menu item, and compare against makeBoundaries(). The polygons can start at a different vertex or run the other way, so I compare sorted undirected edges rather than raw index arrays. Holes appear as separate polygons, and the edge list covers them as well.